The handwritten selection files for availability queries import `Argument`, `FieldSelection`, `InlineFragmentSelection`, `Variable`, `Selection`, `list` and `notNull` from short package paths (`argument`, `compiled`, `selection`) that do not match the Apollo 3 API. They need to resolve against Apollo 3 so these selection trees keep building with the rest of the generated GraphQL code.

Each of these selection files builds its tree with `FieldSelection`, `InlineFragmentSelection`, `Argument`, `Variable` and the `list`/`notNull` helpers. It references type objects from the `graphql3.type` package and `OfferFragmentSelections`. The imports point at bare packages like `compiled` and `selection`. Those probably don't exist, or no longer match what Apollo 3 provides, where these types live in `com.apollographql.apollo3.api` as `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`.

I could rename every use in the bodies to the Compiled* names. Instead I'll use import aliases (`CompiledField as FieldSelection`, and so on), so only the import block changes and the trees stay untouched. `list` and `notNull` are imported directly from the api package. The same edit is needed in the dates, time-slots and party-size files, and probably other selection files too. I should check that each call site still works against the Apollo 3 classes, for example builder versus constructor forms and the argument shapes. A compile of the module plus a test that parses a sample availability response with these selections would pin this down.